The screen that checks account link status on resume still builds its own bind-state parameters and calls the old bind-state service method. The request layer now uses one common user-parameter builder and renamed endpoints. This screen should follow suit so it compiles and keeps reporting link status.

When the branch that shows the re-login text is not taken, the method takes the view model's requestManager. It builds a map with RequestParams.createBindStateParams() and sends getBindState(map) through BaseRequest.getService() with the progress dialog on. The result LiveData is observed by AssResourceObserver with this activity as owner. The request layer is being reshaped elsewhere too: AudioSetActivity moves from createUserDevParams/getUserDev to buildUserParams/findDevList, and DispatchListener moves from bindAccount to login. So the old builder and method here probably no longer match the service interface.

I will swap in RequestParams.buildUserParams() and the service's status call, getStatusAleax. That name is unclear, but it is what the interface exposes for this query. The dialog flag, the LiveData from s.d(requestManager) and the AssResourceObserver(this, 0) wiring stay as they are. I still need to check that buildUserParams carries every field the old bind-state map sent, and that the response type still fits AssResourceObserver. A test should confirm that this branch sends the status request with the user parameters, shows the dialog, and hands the result to the observer.